Most methods on the cart view contract are named for something other than what they do. showLoading starts login, hideLoading opens payment, showError refreshes the item list, and so on. Rename them to say what each one does, so presenter calls read correctly and no one is misled.

In CartView, many method names do not match their implementations in CartActivity. showLoading starts LoginActivity and hideLoading starts PaymentActivity. showEmptyState opens InsertAddressActivity with request code 103. showAddress opens AddressComplementActivity. showError only calls notifyDataSetChanged. showItem shows a remove-item confirmation dialog. hideError sets the delivery fee into its loading state. showRestaurant shows the minimum-order message. The activity's comments already have to explain these names, for example "103 is the request code showEmptyState uses". Documenting around bad names is the other option, but it keeps the presenter hard to read, so I'm renaming each method for its behaviour.

This is a pure rename with no behaviour change. The Kotlin overrides in CartActivity, the calls in CartPresenter, and comments that mention the old names all need updating. The presenter's own private selectAddress and public showAddress keep their names. selectAddress also sets the order's address before calling openPayment, and showAddress only calls openAddressComplement now. For goToAddress, goToCheckout, selectAddress and goToLogin, I still need to read their implementations to confirm that showGeneralError, showProgress, confirmAddressChange and hideProgress fit. Presenter tests that mock CartView should pin the mapping:
- a logged-out user gets openLogin
- an estimated address without an id gets openInsertAddress
- an address with an id gets openPayment
- a total below the minimum gets showMinimumOrderDialog
- changing an item's quantity gets refreshItems